The request-building code in the forgot-password and edit-password screens keeps its parameter names and values in arrays named s1 and s2. These names say nothing about what the arrays hold, which makes the calls to HttpRequest.RequestData harder to read. Give them names that describe their contents, with no change in behaviour.

In ForgetActivity's submit path, after the input checks, the code builds two parallel string arrays. The first holds the request field names: userId, buzType, fullName, bodyCardNumber, tel and checkcode. The second holds the matching values, mostly passed through aes.encrypt, with API_URL.forget_type as the buzType. Both go to HttpRequest.RequestData with API_URL.Forget. The only problem is the names s1 and s2, which hide that one array holds keys and the other the values paired with them by index. EditPassActivity builds its request the same way, so I am renaming both to params and values and keeping the two screens consistent.

This is a pure local rename. The array contents, their order, the encryption calls, the request id 1, the URL constant and the callback all stay the same. Order matters because keys and values pair by position, so I must not reorder anything. I considered merging the arrays into a map, but that would mean changing RequestData's signature and touching every caller, which goes beyond a readability fix. No new test is needed. Existing behaviour, meaning the same request fields sent to the same endpoint, should still hold, and compiling both activities confirms no stale reference to s1 or s2 remains.